DrmError is imported from several different packages across the DRM and player code. The permission check in DrmHelper also calls a native bridge method with an unclear one-letter name. All code should use a single status enum from com.telvanex.exceptions, and the permission probe should have a readable name, so the code compiles against one type and is easier to follow.

Right now DrmHelper imports DrmError from drm.sdk.status. Other classes pull it from sdk.error, errors.drm.codes, lib.player.errors, player.error.codes and sdk.error.codes. These are meant to be the same status codes, and DrmHelper.sanityCheck maps native codes onto their ordinals. Several copies risk mismatched types at call sites and drifting ordinals. So I'm pointing every import at one enum in com.telvanex.exceptions. That enum keeps the native ordering, and the unnamed codes stay as ERROR_CODE_n placeholders so positions don't shift. This is better than keeping one of the existing packages, because VOException already lives in com.telvanex.exceptions.

In the permission loop, JniDrmManager.k(useAndroidXDependencies, context, permission) becomes JniDrmManager.initialize with the same arguments. Any non-zero result still counts as denied. The method in JniDrmManager has to be renamed to match, and any other callers of k probably need updating too. A test should check that the enum ordinals still line up with the native codes sanityCheck expects, and that denied permissions are still collected when the call returns non-zero.